When an order is opened from the notifications screen, its details are wrong. Each item shows the first cleaning and first size listed on the product, not the cleaning and size the customer actually chose. The cart entries built here also carry placeholder values ("no" and empty strings) where the cleaning and size ids, their prices, the quantity limits and any free-text cleaning note belong. Order details reached from a notification should show each item's own size, cleaning (or "other" when no cleaning was picked), prices and note, the same way the rest of the app shows them.

Right now NotificationFragment loops over each order's items and builds a CartObject for each one. It reads the cleaning from getProduct().getCleanings().get(0) and the size from getProduct().getSizes().get(0). Each read is wrapped in a try that leaves "unknown" on any exception. The image also comes from the product's first entry. Then "no", "no" and five empty strings go into the remaining constructor slots. The product's lists are the options the product offers, not the customer's choices, so any order using a non-default option is shown wrongly. Everything that depends on the real ids and prices has nothing to work with.

The item itself carries the chosen option, so I read getCleaning() and getSize() from the item rather than picking a better index into the product's lists. A null cleaning means none was chosen. That case shows the R.string.other label, and its id and price become "0". A missing others_cleaning becomes an empty string. I take min_buyable_quantity and quantity from the product, because they describe the product and not the line. The image still comes from the product's first image. The try blocks around the display names stay in place, and so does the separate null-name placeholder.

The constructor arguments call getSize() and getProduct() outside any try. I need to confirm that the API always sends both on an order item, because otherwise building the list throws. I also need to check a few other places. The item model must expose getCleaning, getSize and getOthers_cleaning. The cleaning and size models must expose getId and getPrice as strings. The product must expose getMin_buyable_quantity and getQuantity in the types CartObject expects. R.string.other must exist. A test should cover three cases. First, an item whose chosen size differs from the product's first size shows its own size. Second, an item with no cleaning shows "other" and has "0" for the cleaning id and price. Third, a null others_cleaning gives an empty string.